The QR decode-result class in the decoderesult package is being renamed, and the QR scanner still builds every result through the old class name. Once the old class is gone the scanner no longer compiles, so QR, Micro QR, rectangular Micro QR, GS1 QR and the HIBC QR variants stop decoding. The scanner should use the renamed class. Each case should still produce the same symbology type and the same content it does today. The scanner's own QR scan-result checks must still test the scan-side type and not the renamed decode result.

In the post-processing loop, `QrScanner` walks `scanResult` and turns each `ScanResult` into a decode result. If `allowGs1` is set and the entry is a scan-side `QrResult`, it tries `parseGs1` and wraps the parsed text as `DecodeType.GS_1_QR`. It then checks the HIBC LIC and HIBC PAS checksum paths, which produce `HIBCQRLIC` and `HIBCQRPAS`. As a fallback it maps `QrResult`, `MicroQRDecodeResult` and `RectMicroQrInfo` to `QR`, `MICRO_QR` and `RECT_MICRO_QR`. Every one of those branches constructs a `QrDecodeResult` and takes it from an explicit import. That class is now named `QrResult` in the decoderesult package, so this file has to follow.

The awkward part is that this file already has its own `QrResult`, the scan-side type. It is used in `NumberUtil.isInstanceOf(current, QrResult.class)` and in `current instanceof QrResult`. Java has no import aliasing, so one of the two must be written fully qualified. I'll qualify the decode-result class, both in the local variable declaration and at each constructor call, and simply drop the old import. That leaves the two type checks untouched and still pointing at the scan-side class. Importing the decode-side class instead would not work: its simple name would clash with the scan-side `QrResult` already used here, and the checks must keep testing the scan-side type.

Nothing else about the control flow changes. The order of checks, the `qrResult == null` guards, and the `DecodeType` and content passed to the constructor stay the same in every branch. The constructor takes the same two arguments, a `DecodeType` and a string, so it probably keeps the old signature, but I should confirm that against the renamed class. Other code that referenced `QrDecodeResult` probably needs the same update, along with anything that casts to it or checks its type downstream, and I still need to go through those. Where the scan-side `QrResult` is also visible, the same qualification trick applies.

For tests, I want each branch pinned to its output: a plain QR symbol gives `QR`, a Micro QR gives `MICRO_QR`, and a rectangular Micro QR gives `RECT_MICRO_QR`. A valid GS1 payload gives `GS_1_QR` only when `GS_1_QR` is among the requested decode types, and falls back to `QR` otherwise. The HIBC LIC and PAS samples with matching checksums should give their HIBC types. The GS1 test in particular shows whether the `isInstanceOf` check still matches the scan-side class.